The ad tests each reset the process-wide ad state on their own. AdLogHarnessTest and MoPubClientTest reach into AdManager and MoPubClient by reflection. AdConfigActivityTest does no reset at all, so its result depends on which tests ran before it. Leftover state is also missed, such as the current ad configuration name and log events that earlier tests' ads recorded. The ad tests should each start as a fresh app process would, with the ads set up anew against a test server. Their outcomes should not depend on test order.

Today AdLogHarnessTest writes false and null into AdManager.initialized and MoPubClient.sharedClient before it calls AdManager.initialize. MoPubClientTest does the same in its setUp. Neither test starts a GameServer. AdConfigActivityTest runs the splash with no reset at all. AdConfig's current configuration name is never reset, so whichever config an earlier test picked probably leaks into later ones. The harness log lists are static too. AdLogHarnessTest can therefore see interstitial entries logged by other tests' ads, which undermines its check of what is listed under interstitial ads.

TestServers.start already resets process-wide state for app tests, such as PromoController.syncing and the API client's pending requests. I will move the ad resets there, including AdConfig.currentAdConfigurationName, through a small helper that sets a static field. That keeps one place that knows what a "new process" means. Every ad test then calls TestServers.start and stops the GameServer in an @After. The splash-driven tests then also talk to a real local server rather than whatever base URL was left behind. This is better than copying the reflection block into a third test.

For the logs, AdLogHarnessTest clears every category's list before it initialises the ads. HarnessFragmentTest should also reset the logs after each test, not only before, and restore its subcategory filters to active. That way it leaves nothing behind for others. The test should pin down that only the current test's no-fill interstitial appears beside the network controllers, whatever order the tests run in.